The test fixtures put the user's ID number in places the fake backend no longer reads, such as a dedicated `idNo` field or `extra`. Tests that need a verified identity should seed it where the identity-auth routes serve it, so screens showing or checking the ID number see realistic data.

Right now the `user(mobile)` helper in HomeTabTest sets `user.idNo` directly on `State.User`. The AIC-info helper then copies `user.idNo` into the `aic` JsonObject. Other tests write the number into `user.extra`. The identity number now probably belongs to the Tencent auth state that `TencentAuthRoutes.ssb(user)` exposes as a JsonObject, so writing to a plain field leaves the routes returning no ID. I'll seed it with `TencentAuthRoutes.ssb(user).addProperty("idNo", ...)`.

The AIC helper can no longer read `user.idNo`. I could read the value back out of the ssb object, but a private `ID_NO` constant shared by both helpers is simpler and keeps the two values equal. RegistrationPagesTest gets the same treatment. UserFragmentTest and BusinessLicenceTest switch from `extra` and need the import. The tests should still show that screens display or match the same ID number as before.